The new message screens and their loaders read stored groups, group apps, members, messages and attachments through ContentQueries' record classes. They expect getters for icons, names, ids, paths, sizes, durations and states, plus lookups by message id, group number or app type. Today the record classes do not answer to those names, so these callers cannot be built against them. The records should offer these readings and lookups, built on the stored columns and the queries that already exist, so the screens work from local data without each one writing its own queries.

Today the nested record classes in ContentQueries carry their data in short column-shaped fields: msgIconNormal and newIconNormal on the group app record, dbUri, relativeUri, rm, dr, ls and ex on Attachment, cName, smId, fun and fua on Message2, pId, oType and identify on GroupInfo2. Their static helpers have storage-minded names such as findByGroupAndType, queryShowShadeMap, queryByAId, queryUserType and findGroupByNumber. The new loader and listener code, such as the message loader and the code that fills attachments and replies, reads these records in the terms the screens use. It asks for an icon path, a local path, a thumbnail, a member's role, or a group's school id. None of those names exists yet.

I will not rename the existing members, because current callers still use them. Instead I will add thin accessors and static entry points that delegate to the existing fields and helpers. Several screens ask the same thing under different names: getAppType, getAppCode, getKey and getMessageType all return type, and query, queryAppRecord, queryByType and findApp all go through findByGroupAndType. So I give each of those names its own one-line delegate. All of them share one implementation, so they cannot drift apart. Copying the query bodies into each alias would be the alternative that the current layout invites, and I am avoiding it.

A few readings are more than a plain alias, and their edge cases matter. getIconPath prefers the message icon and falls back to the app's own icon. getOpenState treats a null status, or status "1", as open. getReplyEnabled returns 0 only when isReview is exactly 0. On Attachment, getThumbnailUrl uses rm when it is non-empty and otherwise relativeUri. getExtension prefers exTp and falls back to the part of the name after the last dot, or null when there is no dot. getMimeType lower-cases that extension before the MimeTypeMap lookup. getFileKind groups "voice" with audio. getWidth and getHeight read the ex JSON and return 0 when ex is empty or malformed, rather than throwing. isTeacher compares the user type to "2", so a non-member, whose type comes back null, is simply not a teacher.

Message2 needs a few real queries keyed on msgId and userId. findCreateTime returns -1 when there is no row. findSourceId returns null. queryLatestByType sorts by cTime descending, limits the result to one row, and then loads that message. updateReadStatus puts only the non-null values among rc, readed and re. It returns false without touching the provider when nothing was given, and otherwise reports whether any row changed. GroupInfo2 gets lookups of gId by number and of oType by gId.

The group app record also has to hold server fields that have no column: params, redirectUrl, queryUrl, adFlag and favorite. I keep them as plain fields. adFlag and favorite default to -888, following the same unset convention the group info fields such as isStuNew already use. toValues just calls putValues, so these extra fields are probably not persisted; I still need to check putValues to be sure. Attachment's setCategory and setPositions store into the existing payload field, so only one of them can be held at a time. I also need to check that the other callers compile against the exact signatures, for example the argument order of querySchoolType (uri, userId, groupId).

Tests should cover the following. The thumbnail fallback when rm is empty. Extension derivation from a name without exTp, and from a name with no dot. Width and height on missing and invalid JSON. getOpenState for null, "1" and "0". getReplyEnabled for isReview 0 and 1. updateReadStatus with all arguments null, where it returns false, and with a single value, where only that column changes. findCreateTime returning -1 for an unknown id. queryLatestByType picking the newest cTime. isTeacher for a missing member.